When the device is rotated while one of the sync or registration dialogs is open, the dialog comes back on screen but no longer reacts. The sync-required prompt's Sync button does nothing, and registering the tablet name or cancelling it goes nowhere. The same happens with cancelling or closing the sync-progress dialog. These dialogs should keep working after a rotation, exactly as they did before it.

The three dialogs, SyncProcessDialogFragment, RequiredSyncDialog and RegistrationDialog, keep their callbacks only in private fields that newInstance sets. They are not kept in the arguments Bundle. When the activity is recreated, the fragment manager restores each dialog through its no-arg constructor. The fields then fall back to their defaults: no-op lambdas in two dialogs and nulls in RegistrationDialog. Clicks therefore reach nothing. The AuthFragment code that shows these dialogs only acts when the dialog is missing, and in that case it creates a new one. When a restored instance is already present, it leaves it alone.

Storing lambdas in a Bundle is not possible, and rebuilding the dialog would lose its state. I'll make the callback fields public instead and reattach them from AuthFragment. The else branch that finds an existing SyncProcessDialogFragment or RegistrationDialog will set onCancel/onClose and onRegister/onCancel to the same relays. For the prompt, I'll look it up by SYNC_DIALOG_TAG after the show-if-absent check and assign click. The safe casts `as?` keep this harmless when another kind of dialog sits under the tag. The doc comments in the dialogs that describe the dead-callback behaviour also need updating. For tests, I'll add a recreate helper to AppRule. SyncTest should rotate the device while the prompt is up, and also after a refused name in the registration dialog. It should then confirm that sync still finishes and registration still succeeds.